In the inbox ticket list fragment, the adapter lives longer than the fragment's view. Today a scroll-on-insert observer is attached to that adapter every time the view is created and is never detached. Stale observers pile up and keep destroyed RecyclerViews alive. Each observer should last only as long as the view it scrolls.

Right now, when the view is set up, I take the RecyclerView from createViewHolder().recyclerView(). If it has an adapter, I register a ScrollOnInsertObserver that is bound to that list. Nothing ever unregisters it. The existing comment doesn't say whether the adapter outlives the view, which is probably true when the fragment sits on the back stack and its view is rebuilt. In that case every rebuild adds one more observer. The old ones still hold a destroyed RecyclerView and keep trying to scroll it on each insert. That leaks the view and wastes work.

To fix it, I keep a reference to the observer and tie its removal to viewLifecycleOwner. A DefaultLifecycleObserver unregisters it from the same adapter in onDestroy. I don't want the fragment's own lifecycle, because that ends too late and would still let observers stack up across view rebuilds. I also don't want to hold the observer in a field and clear it in onDestroyView, since that adds mutable state. Scoping everything inside the adapter null-check keeps the existing case with no adapter as a no-op. I'll need the lifecycle imports. A test should recreate the view and then check that the adapter has exactly one registered observer, and that inserting rows after the view is destroyed does not touch the old list.